The cancel-ticket details screen is hard to read because several names say the wrong thing. The coach-berth key such as "S1-12" is held in a variable called `index`, although the real slot index is `position`. The confirmation dialog that asks before cancelling a ticket is stored and built under OTP-style names with numeric suffixes, though it has nothing to do with an OTP. I want these names to say what the values are, with no change in behaviour, so the next person changing the cancellation flow is not misled.

The passenger selection handler builds a string from `passenger.currentCoachId`, a dash, and `passenger.currentBerthNo`, and stores it in `index`. That string is a key: it is checked with `listBerth.contains`, added to `listBerth`, or removed from it. The handler also receives `position`, which is the number used to set "Y" or "N" in `listCancelation`. Two values, one called `index` and one that is the actual index, invite someone to swap them. I'll call the key `berth`, matching the list it goes into and the coach-berth comment above it.

The dialog is the bigger problem. `getCancelationBooking` calls `showOtpDialogNew1`, which fills the `otpDialog2` field. Yet the dialog uses `success_dialog_layout`, and its submit listener builds the request, calls `viewModel.getCancelTicket` with `IrctcState.getMakeBookingPaymentdata` and the header map, and then dismisses itself. No OTP is entered or checked anywhere in that method. It is a confirmation step before cancelling. So I'll rename the field to `cancelConfirmDialog` and the method to `showCancelConfirmDialog`. The "2" and "New1" suffixes suggest sibling versions that someone must compare, so dropping them helps too.

I thought about renaming the layout as well, since `success_dialog_layout` is also a poor fit for a confirmation. I'll leave it. Renaming a resource touches XML and probably other screens that inflate the same layout, and that is a separate change. Here I only change Kotlin identifiers inside one class. Both the method and the field are private, so every reference should sit in this class. I still need to search the class for any remaining use of `otpDialog2` before building. The field appears in many places: the early return guard, construction, the `findViewById` calls for `tvSubmit` and `tvTitle`, the dismiss inside the click listener, `setCancelable(false)`, both `setLayout` calls (the 90% width and the 75% height cap inside the global layout listener), the dismiss listener that resets it to null, and `show()`. If any one is missed, the code won't compile, which is some protection. The lambdas that capture the field by name need the same care.

Behaviour has to stay the same. The guard still returns early only when a dialog exists and is showing. The dismiss listener still clears the reference so a later tap builds a fresh dialog. The dialog still can't be cancelled by back or outside touch. On the berth side, a key is added and its slot set to "Y" only when it was not already in the list. Deselecting still removes the key, which does nothing if it is absent, and sets "N" regardless. I'm changing no conditions, and the comments I keep still describe the code as it is.

The same kind of cleanup is probably worth doing in nearby screens that feed this flow: vague locals like `it`, `source`, `encryptResult`, or `formurney`/`bookedjouney` that hide what they hold. I'll keep each of those to a local rename so that nothing observable changes.

For tests, what matters is that behaviour stays fixed. Selecting the same passenger twice should leave one "S1-12" entry and "Y" at that position. Deselecting should remove the entry and set "N". A deselect with no entry should still set "N". Tapping Cancel Ticket twice quickly should give one dialog. After dismissing, a new tap should show a new one. Pressing submit should call `getCancelTicket` once and close the dialog.